The text-width helper on PixelView is called measureText2. The trailing "2" suggests an older or alternate version that does not exist, so anyone reading the layout code or the scroll tasks has to check whether there are two measuring routines. The name should be plain measureText: same signature, same result, no behaviour change. This helper is the one width measure used for icon placement, small-screen detection, chars-per-line and scroll wrap-around, so a clear name makes those calculations easier to follow and to extend.

Today PixelView has one helper, measureText2(s, scale), that returns getPaint(Color.WHITE, scale).measureText(s). It is the only way the code measures text width. The weather drawing uses it to place the small icon after "XXX" or after the time, to decide whether the icon fits right of the time on a small screen, to position the gray night-time temperature label after the width of "XX ", and to centre the icon in the free space right of "XX:XX" or "XX XX". The grid setup uses it to decide setSmallScreen by comparing the width of "XX:XXDD" at scale 1 against columns, and to compute charsPerLine from the width of "X".

Nothing is broken in behaviour. The problem is the name. The "2" suffix suggests that a first measureText exists somewhere with different semantics, and readers have to check. I want the name to say exactly what it does, matching Paint.measureText, which it wraps with the scaled white paint.

I am choosing a straight rename over adding a new measureText and keeping measureText2 as a deprecated alias. The helper is a public member, but its callers are within the project, so an alias would only keep the confusing name alive. Making the helper private is not an option either, because the scroll tasks call it from outside the class. Before renaming I still need to check that PixelView does not already declare a measureText(String, Float). Such a member would clash with the new name. The View superclass probably has no method with that signature, so no override or shadowing issue is expected, but I will confirm it when it compiles. Inside lambdas or nested scopes where a Paint is the receiver, measureText could resolve to Paint.measureText instead. The call sites I am touching all use an explicit view. receiver or sit in plain PixelView member scope, so resolution stays on the helper.

Every call site has to change together or the build breaks. In PixelView these are the icon placement branches, the night temperature width, the two centring expressions, and the small-screen and charsPerLine computations in the grid update. Outside the class, TrackScrollTask resets its offset to 0 when -offset reaches the text width (>=). TextScrollTask either resets or cancels when -offset exceeds it (>). Both need the new name. I will leave those comparison operators exactly as they are, since this change is not meant to alter scroll timing. I will also search the whole project for any other reference to measureText2, including tests.

Because arguments, scales and the paint lookup stay the same, every computed width stays the same. So small-screen detection, charsPerLine, icon x positions and the points where scrolling wraps all keep their current values. The lingering duplicate string literal in the small-screen icon branch is outside the scope of this change.

A test should pin the renamed helper to Paint behaviour. For a given string and scale, measureText should equal getPaint(Color.WHITE, scale).measureText of that string. It should also check that for a fixed grid, smallScreen and charsPerLine come out the same as before. A scroll-task check that the offset wraps once it passes the measured width would confirm the external callers still link and behave the same.